The Robolectric test helper can only launch the game activity. Nothing tears it down afterwards, so a launched game stays registered with library events and can leak into the next test. Tests of the menu, items and achievements screens also each need to seed the credits in the saved preferences, wait until the interstitial is over and the menu shows them, and check which screen is open. That boilerplate should be shared so these new tests stay short.

Right now `lancer` builds the activity with `Robolectric.buildActivity(classe).setup()`, keeps the `ActivityController` in a local variable and returns only the activity. Once it returns, nothing can pause, stop or destroy that activity, so any listeners it registered with the libraries probably stay alive across tests. I'll store the controller in a static field typed `ActivityController<? extends GameActivity>`, since `lancer` is generic. A `fermer` method then runs pause, stop and destroy on it and clears the field. The null check lets `fermer` run safely from an `@After` even when a test never launched anything.

The new tests repeat the same start-up, so I'll add a `demarrer(int credits)` helper. It writes `credits` into the "ListeVariables" preferences, launches with network on, and waits with the existing `attendre` until `creditText` is non-empty. I'm treating a non-empty credit text as the sign that the interstitial outcome has arrived and the menu is showing. I'll also add `hud`, which returns the simple class name of the camera's HUD or "menu" when there is none. Tests can then assert screens like "ItemScreen" and "AchievementsScreen" as plain strings. The offline test still calls `lancer` directly, and it should still be closed by `fermer`.